The three NntpReader tests each repeat the same setup: they start the tiny NNTP server, create an NNTPClient and connect it to the server's local port on 127.0.0.1. The duplication makes the tests noisier and means any change to how a test connects has to be made in three places. The tests should keep their behaviour, with the shared connection setup written once.

Right now readsEveryArticleOfTheSelectedGroup, readsTheHeadersAfterAFoldedLineAndTheRightBody and readsNothingWithoutASelectedGroup all build a TinyNntpServer. Each then calls server.start(), creates a new NNTPClient and connects it to "127.0.0.1" on server.serverSocket.getLocalPort(). The folded-line test sets server.headerPrefix before starting, so the order matters. Any shared step has to take an already-configured server and do the start, the client creation and the connect. It must not create the server itself.

I'll add a private helper on the test class, connectTo(server). It starts the server, connects a fresh client and returns it. It declares throws Exception, as the tests already do. Each test keeps creating and configuring its own server, then gets the client from the helper. The try/finally with client.disconnect() stays in each test. The connect happens before the try in both the old and new form, so failure handling does not change. I'm not moving the server into a field or a @Before method, because one test needs to set headerPrefix before start. A per-test helper keeps that simple. The assertions stay as they are, and the existing tests running as before is the check.